The goods attribute adapter does not build. It uses a view holder type that is not defined anywhere, and it loads attribute images through a call form that is not available. It needs to compile again and keep showing image attributes as tappable images and the other attributes as text.

GoodsAttrAdapter's getView fills a viewHolder through its imageView and textView. For an "image" attribute it shows the image, loads attr.value at 750 by 750, hides the text, and opens a preview on click. Otherwise it shows attr.value as text. The file never declares ViewHolder, so those references do not resolve. I will add a small private ViewHolder class with nullable ImageView and TextView fields, because every call site already goes through ?. The adapter also calls garverix.loadImageWithOptions(it, url, 750, 750) with the view as an argument. The view-argument forms now in the helpers file cover visible, gone, enable, disable, loadImage, loadSizedImage, loadPlaceholderImage and setHtmlText, but not loadImageWithOptions.

Adding one more wrapper just for this call is possible. I would rather call the ImageView extension directly, import it, and add the ImageView and TextView imports the holder needs. The garverix.visible and garverix.gone calls can stay, since those wrappers exist. A test should pin down row recycling. An image row shows the image and hides the text. A text row reused after an image row should show its text, though the lines in view do not show whether the image is hidden again.